In the merchant registration screen, the `register()` method stores its form values in local variables with unclear names: the verification code is in `yrm` and the password confirmation is in `Pswcf`, which also breaks Java's lowercase naming rule. Readers have to guess what each one holds. The variables should get clear, conventional names, and the registration behaviour should stay exactly the same.

`register()` reads five trimmed strings from the form fields. Two of them have names that hide what they are. `yrm` holds the text from `edInputYzm`, which is the SMS code, and it goes to `setCode`. `Pswcf` holds the text from `edInputPswAgin`, which is the confirmation password, and it goes to `setConfirmPwd`. `Pswcf` also starts with a capital letter, so it reads like a type name. I'll rename them to `code` and `confirmPsw`. `code` matches the `setCode` setter it feeds. `confirmPsw` follows the `psw` pattern already used in the method. I'm leaving the view field names like `edInputYzm` alone for now, because they are probably bound from the layout, and renaming them would reach beyond this method.

Both variables are local to the method. Renaming them means updating each empty check and each setter argument. I must not change the toast messages, the order of the checks, the `"2"` type value, or the arguments passed to `RegisterApi`. No other file refers to these locals. There is no new behaviour to test. A quick manual check that empty-field toasts still appear and that registration still succeeds is enough.